On the first visit to the Mine tab, the counts (such as fans) come from the locally kept user and are not refreshed from the server's reply. A follower added since then does not show until a later reload. On its first showing, the tab should show the server's current counts.

At present the presenter first draws from the session manager's cached user, but only when the `user` field is null. It then subscribes to `mModel.userInfo`. In `onNext` it calls `setFragmentUI(t)` only if `user` is already non-null, and then stores `t`. So the first response is saved but never drawn. The UI keeps the cached copy, or nothing at all when no session user exists, until some later reload. The comment above the cached-draw step says the same. The cause is that guard: it treats the cached copy as good enough, but that copy can be out of date.

The fix is to draw every response, over the cached copy if one was shown. Keeping the early cached draw still gives a fast first paint. The cost is a possible second draw, which seems acceptable. Both comments need rewording. A test should log in, change a count on the server after the main screen settles, open the Mine tab, and wait for the fans count to show the new value.